The command that adds or removes a balloon builds its enabled and disabled labels, and its action key, by running an unreadable argument through decode(). The localization keys are hidden in the source. This is hard to audit against the resource bundle and easy to get wrong. The keys should be plain, readable literals.

Right now DuplicatePageCommand gets enabledLabel and disabledLabel from Localizer.getInstance().getString(decode(...)). The singleton instance is built with a decoded key too. Nobody reading the class can tell which resource keys it depends on. A grep for a key in the properties files will not find this class either. Sibling commands such as CreateLinkCommand, CreateTextCommand and InsertIconCommand are getting the same treatment with "menu.<thing>.add" and "menu.<thing>.remove" keys. So here I use "menu.balloon.add" and "menu.balloon.remove", and pass "menu.balloon.add" as the constructor key. That keeps the action key and the enabled label in sync, which matches the pattern in those siblings.

I leave the constructor's title argument as decode(...) for now. The other commands keep their decoded title too, and I don't want to widen this step. I still need to check that both keys exist in every locale bundle. A test should check that the labels don't come back as the raw key and that instance's key equals "menu.balloon.add".